The Retrofit callback that detects an expired login checks the server's error code against a bare number, 1000, in two places. Replace that magic number with a shared, named error-code definition, so the login-invalid meaning is clear and stays consistent across the app.

Right now `RetrofitCallback` checks `t.getErrorCode() == 1000` when a response is not successful. If so, it calls `resultCallBack`. That method checks 1000 again and, on a match, calls `MyApplication.getInstance().showDialogLogin` with `UserLoginActivity`. Any other error code gets logged as JSON. The literal carries meaning that only the inline comment 登录失效 and the dialog message explain. It is also duplicated, so someone could change one copy and miss the other.

I plan to add a `common.ErrorCode` holder with an `ERROR_LOGIN_INVALID` constant set to 1000 and use it in both comparisons. A local private constant in this class would also work. But the same server code is probably compared elsewhere in the project, so a shared class is the better home, and I still need to look for other raw 1000 checks to switch over. The constant should be a compile-time `static final int`, so the `==` against the int error code behaves exactly as before. A test should confirm that an error code of 1000 still triggers the login dialog and that other codes still go to the logging path.